The "has the app started before" flag is wrong. It begins true on every launch, even a first install, because the stored preference is never read. After a device token is saved it flips to false for the rest of the process. Code that relies on this flag takes the wrong branch. The flag should reflect what is persisted and stay true once the token is stored.

Right now the static appStartedBefore starts as true and nothing loads it from PREF_APP_STARTED_BEFORE. A fresh install therefore reports that it has started before. updateDeviceToken writes true to the preference but sets the field to false, so hasStartedBefore returns false until the process restarts. The field comment even documents this inverted behaviour. The cause is simply that the in-memory value is disconnected from the stored value and updated backwards.

I'll read the preference in the constructor with a default of false, right after mBitmapCache is set. I'll also make updateDeviceToken set the field to true so it matches the value it commits, and rewrite the field comment to match. I'm keeping the static field rather than reading the preference on every call, to avoid changing how callers use it. The initial true is now overwritten when the provider is built. It probably matters only if something reads the field before the singleton exists, and that still needs a look. A test should pin three things: a fresh provider with empty preferences reports false; it reports true after updateDeviceToken; and a provider built over preferences where the flag is already true reports true.